The client initializer registers the eucalyptus leaves and leaves-pane tint with a lambda that carries a redundant explicit cast to the block color provider type. An import exists only to support that cast. This is noise, not a behavior need. The registration should read cleanly while keeping the same tint behavior.

In the client initializer, the eucalyptus leaves and leaves pane are registered through ColorProviderRegistry.BLOCK.register. The lambda passed there is cast to class_322, and that cast is the only reason class_322 is imported. The register method's parameter already gives the lambda its target type, so the cast changes nothing at runtime. The lambda body calls LeavesColors.get(level, pos) for both blocks, and that stays the same.

The fix is to drop the cast and the now-unused import, and leave the lambda and the two block suppliers as they are. I am not switching to a method reference. LeavesColors.get takes only level and pos, while the lambda receives state, level, pos and tintIndex, so a method reference would probably not fit the signature. I am doing the same kind of tidy-up in the other files: removing unused locals and redundant casts.

There is no behavior to test beyond this. The project should still compile, and the leaves should still tint as before.